The BGM editor has several rough edges. Picking a file whose name has no dot crashes the screen instead of reporting a missing extension. Leaving the screen while the song is still preparing can leave a media player that nobody releases. Each preview playback opens the file and never closes it. And once the selection has been pushed to the very end of the song, it can no longer be moved back left. All four should behave sensibly, because each one breaks or degrades ordinary use.

getExtensionFromFilename takes a substring starting at lastIndexOf('.'). With no dot that index is -1, so substring throws. The fix is to return an empty string when there is no dot. The code that calls it probably already turns an empty extension into a "No extension!" dialog, since the test expects that message, but I still need to check that path. The preparing thread builds a MediaPlayer and only assigns it to audioPlayer after prepare() returns. If onDestroy runs during prepare, it finds no player to release. So after prepare I check isFinishing() and release the local player instead of publishing it. For preview playback, the FileInputStream opened to hand a file descriptor to setDataSource is never closed. I close it right after setDataSource, because the player keeps its own reference by that point.

The movement bug is in the touch-move handler. Its guard skips all movement when the whole selection, shifted by delta, would reach or pass mMaxPos. That makes sense for a scroll, but it also blocks a selection that is being dragged or nudged. When the selection sits at the end, that guard stops it from moving even in the left direction. A moved selection already checks its own end further down, so I apply the guard only when selectorTouch is false. The display refresh still happens either way.

For tests, one should move the selection to the end, press the left button, and then check that the cropped file is shorter by one bar. A second test should open a name with no extension and expect the "No extension!" dialog rather than a crash.